The QSIG decoder compares and builds ASN.1 tag values as bare literals: 0x0A and '\n' for ENUMERATED, 0x12 for NumericString, 0x04 for OCTET STRING, and '\002' for INTEGER. Comments keep telling the reader that these equal named constants such as ENUM_TAG or NUMERIC_STRING_TAG. This makes the parse functions hard to read and easy to get wrong when one literal drifts from the rest. Every universal tag in this file should be written by name, with comments that no longer need to explain what a number means. Decoded output must stay exactly the same.

Right now the parse functions hard-code ASN.1 universal tags in several forms. printScreeningIndicator tests IE against (char)0x0A. The rerouting procedure check compares against '\n'. The ROSE invoke, return-result, return-error and reject paths compare against '\002'. Many callers build tag pairs such as {(char)(0x0A), (char)(0xFF)} or {(char)(0x12), (char)(0xff)}, and printNameSet builds {(char)(0x04),(char)(0xFF)}. The comments attached to these spend their words on translation: "'\n', which is character 10, the same value as ENUM_TAG", or "0x12 is the NumericString tag, the same value as NUMERIC_STRING_TAG". That those comments exist at all shows the literals are not readable on their own.

The cause is that the file mixes named constants with raw values for the same tags. A reader cannot tell at a glance that '\n' in an ASN.1 decoder means ENUMERATED and not a newline, or that '\002' is the INTEGER tag. I plan to replace each of these with ENUM_TAG, NUMERIC_STRING_TAG, OCTET_STRING_TAG and INTEGER_TAG. Before I do, I need to confirm that OCTET_STRING_TAG and INTEGER_TAG are already declared beside the other two, and that their values are 0x04 and 0x02. If either is missing or different, this becomes a behaviour change and not a rename.

I also considered hoisting the repeated {ENUM_TAG, 0xFF} and {NUMERIC_STRING_TAG, 0xff} arrays into shared fields. I am keeping them as local arrays. The callees take char[] and could in principle write to it, and I have not checked all of them. A shared array would also change the structure of many functions for little gain. Wrapping the tags in an enum type would force casts at every IE comparison, since IE is a char array, so plain constants with a (char) cast where the array element needs it fit the existing code best.

Edge cases are mostly about types. Comparisons like IE[iePtr] != INTEGER_TAG promote the char to int. That gives the same result as comparing with '\002' as long as the constant holds the plain value 2, and likewise for 10 with ENUM_TAG. Inside the array initialisers I keep the explicit (char) cast so the code compiles whether the constants are int or char. The 0xFF sentinel in each tag pair is not a universal tag, so it stays a literal. The comment text about "(flag-000)" on the INTEGER checks is still accurate, so I leave it.

Besides the code, the Javadoc and inline comments have to change with it. The notes on printCalledIdentity, printPrivatePartyNumber, printNameSet, printScreeningIndicator and divertingLegInformation1ParseFunc refer to 0x12, 0x04 or 0x0A, and should describe the expected tag by name instead. The "same value as" comments in the rerouting and call-identity paths become redundant and should be shortened or dropped. I should also search the rest of the file for remaining 0x0A, 0x12, 0x04, '\n' and '\002' uses in tag positions that I have not yet changed. A stray '\n' inside a printf string must of course stay as it is.

A test should pin down that output is unchanged. I would run a set of encoded QSIG facility IEs through the decoder both before and after the rename and compare the printed text byte for byte. The set should cover an invoke with an INTEGER invokeId and opcode, return-result, return-error and reject PDUs, a PDU whose first octet is not INTEGER so it is skipped, a rerouting request with and without the ENUM procedure, diverting-leg information with ENUM reasons, a private party number, and a name set. A small assertion that each constant has its expected value would also catch a bad declaration early.